The desk test suite still carries planning bookkeeping from when it was built. Class comments mention "issue 9, jobs 3 and 4" or "Job 9 of the desk". The desktop names passed to the test factory are things like "DockJob3", "MinMaxJob4", "MenuJob" and "LayoutJob". These labels mean nothing to a reader now. Comments and desktop names should describe what each test exercises, so that failures, leftover preference files and logs are easy to trace back to the test.

Today each test builds its desktop through DeskTestSupport.create or createMinMax with a name string. In DesktopDockingTest these are "DockJob3", "LocationJob3" and "MinMaxJob4", and the class Javadoc mentions issue 9 and jobs 3 and 4. Those tags refer to a work plan, not to behaviour. I'll rename each desktop after what its test covers: "DockUndock", "LocationKinds" and "MinMaxSingletonAndDocument". I'll also trim the comment to the behaviour list. The same cleanup applies to the menus, mover and layout tests. The names only need to stay unique per test so that the desktops don't share state.

The layout test needs care. The desktop name probably acts as a prefix for the files the desktop writes under prefs. That test reads "LayoutJobLayouts/Mine.xml" and checks "LayoutJobDesktop.xml". It also creates a second desktop with the same name to prove the layout is reopened. So "LayoutSaved" has to change in all four places at once, or the assertions will look for the wrong files. Changing only some of them would also break the reopen step. Renaming the docking tests changes no behaviour, so no new test is needed. The existing suite passing again is the check, especially the layout round-trip.